VaultScreenRouter reads the navigation parameters as from, to and extras, but AdvanceToNextNavTargetParams only exposes them as currentTarget, suggestedTarget and parameters. The router needs to read the same values under its own names, and existing callers of the current field names must keep working.

Right now AdvanceToNextNavTargetParams is an immutable holder with three public final fields: currentTarget, suggestedTarget and parameters. The constructor checks the first EntryType for null and then assigns all three. VaultScreenRouter refers to the same data as from, to and extras. I could rename the existing fields, but other code probably still reads currentTarget and friends, and a rename would break it. So I am adding three more final fields that alias the same constructor arguments. This matches how KeyVault is gaining default methods that map use-case names onto existing members.

Because the aliases are assigned from the same arguments in the same constructor, they cannot drift: from is always currentTarget, to is always suggestedTarget, and extras is the same Bundle instance as parameters. The null check on the first argument still runs before any assignment. I am leaving toString alone. A test should build the params with a possibly null suggested target and a Bundle, then assert that each alias is the same reference as its original field. VaultScreenRouter itself still needs a look to confirm it reads these fields.